The native ad view's loading, rendering and click-handling code has accumulated small readability problems. It casts values to String when reading from the privacy, link, event-tracker and click-tracker maps. The privacy badge's layout parameters are in a misspelled variable. Tracker requests are given a bare thread priority of 5. A loader is created in a throwaway local before being assigned to the field. Please clean these spots up so the code says what it means and is easier to maintain. Nothing observable should change: the same badge rules, tracker requests, link opening and load ordering must hold.

The class already works. When it initialises, it builds a NativeAdLoader into a local variable, assigns it to adLoader and registers itself as the listener. The comment there says adLoader must be set before the load starts so that a second loadAd is refused. When rendering, it adds a 15 dp privacy badge to the top right of the inflated layout. It does this only when getPrivacy() is non-null and both "imageurl" and "clickurl" exist and are non-empty. On impression it fires an HttpCommand for every event tracker. On click it opens every link and fires every click tracker. Each read from these maps carries an explicit (String) cast, and the trackers use setThreadPriority(5).

None of this is a functional bug. It is noise that makes the code harder to read. The casts imply the maps hand back untyped values. If the getters on the asset already return String-valued maps, which the cast-free call sites would require, the casts are redundant and hide the real types. Before relying on that, I still need to confirm the declared return types of getPrivacy(), getLink(), getEventTrackers() and getClickTrackers(). The literal 5 gives no hint of its meaning, while Thread.NORM_PRIORITY is the standard constant with that same value. The variable name privacyParmas is a plain typo. The nativeAdLoader local is used only once, on the very next statement.

I want to keep this a pure tidy-up rather than restructure anything. One option is to pull getPrivacy() into a local so the condition stops calling it five times. Another is to fold the two tracker loops into a helper. Both are tempting, but they would widen the scope and make the change harder to check for behavioural equivalence. So I will drop the redundant casts in place and rename the variable to privacyParams. I will swap the literal for Thread.NORM_PRIORITY and assign the new loader straight to adLoader. I will keep the existing comment about ordering, because the assignment still comes before setListener and before any load begins.

The edge cases are all about not shifting behaviour. TextUtils.isEmpty takes a CharSequence, so passing a String directly works exactly as the cast did. Objects.requireNonNull still throws when a link or privacy click URL maps to null. The comment about that stays accurate, and I am deliberately not changing that behaviour here. The badge condition keeps exactly the same five checks in the same order. So a missing key, or an empty imageurl or clickurl, still leaves the badge out. Thread priority stays numerically the same.

Nothing outside this class should need editing, provided the map getters are typed as I expect. If any of them turns out to return a raw or Object-valued map, removing the cast there would not compile. In that case the right move would be to fix the getter's type rather than keep the cast. That needs a look before I finish.

For tests, the aim is to pin down that behaviour is unchanged. The privacy badge should be added only when both URLs are present and non-empty. It should be skipped when either is missing or empty. Clicking it should open the clickurl. Its image should be queued for loading from imageurl. Each event and click tracker should produce exactly one request with the tracker's URL at normal priority. Every link should be opened on click. A second loadAd issued while a load is in progress should still be refused.